The lesson repository contract uses misleading names. The paged lesson fetch calls its arguments different things in the interface and in the implementation. The local lesson lookup is named and typed like a keyword/tag search, but it actually returns stored lessons between two dates. I want names that match what each method really does, so callers stop guessing.

Right now `fetchLessonsPage` in `MainRepositoryImpl` takes `date, type, startIndex` and passes them straight to `apiService.getLessons`, then saves the results through `saveFetchedLessons`. The interface declares the same method as `category, type, cursor`. The two can't both be right. I'll name them `from, to, updatedAt`, which probably matches what `getLessons` expects, though I still need to check its signature. Only the names change: the argument order and the save-on-success step stay the same. The existing doc comment about a long cursor still fits `updatedAt`.

`searchLessons` is the worse problem. The interface presents it as `keyword, tag`, but the implementation runs `queryLessonsByDate(start, end, realm)` on Realm and takes the first emission with `firstOrError`. Just fixing the parameter names would leave "search" implying a remote or text search. So I'm renaming the method to describe a date-range query, with `startDate`/`endDate` in the interface. Behaviour stays the same. Both call sites in `LessonInteractor` need the new name, and any other implementations or test fakes of the interface probably do too. A test should check two things: the date-range query returns only stored lessons inside the range, and `fetchLessonsPage` forwards its three arguments to `getLessons` in order.